When a user picks a region (province › city › district) in the delivery info screen, the street address they already typed is lost. The saved address's addr holds the joined region names instead of the street. The street should survive region selection, with the region kept separately.

Today the region picker's confirm handler joins provinceName, cityName and areaName into addressText. It then calls addressInfo.setAddr with that same region string, which overwrites whatever addr held before. So a user who types the street in detailEdit and only then picks a region saves an Address whose addr is the region. The fix is to set addr from detailEdit's trimmed text at that point. The region is probably already carried by the district id, so storing the names again in addr is redundant. I am not dropping the setAddr call, because addr still has to be refreshed on that path. I still need to check that the save action reads addr consistently, for example whether it re-reads detailEdit or relies on this value.

The test in EnterDeliveryInfoTest enters the street after it uses the region picker, which is not the order that breaks today. I move the detail_adree setText ahead of the adress_relative click so the test covers that order. Its existing check on the saved Address taken from the result intent should then confirm that the street survives region selection.